Several call sites still use short, unclear method names for RxJava and EventBus, such as `Single.bZ`, `.h`, `.b`, `Schedulers.cTx()`, `AndroidSchedulers.cSh()` and `EventBus.dcR().dB`. They should use the libraries' standard public names, so readers can see what thread each step runs on and what each event call does.

In `initGallery`, the chain starts from `Single.bZ(true)`. It hops to `Schedulers.cTx()` via `.h`, and runs `CommonConfigure.getIns()` inside `.m`. It then hops to `AndroidSchedulers.cSh()` via `.h` and subscribes with `.b`. The media-loaded callback posts `MediaPageState` through `EventBus.dcR().dB`. The other files show how these names line up: `.i` is `subscribeOn`, `.h` is `observeOn`, `cTx` is `io`, `cSh` is `mainThread`, `.b` is `subscribe`, `dcR` is `getDefault`, and `dB` is `post`. I rename these here the same way.

One point needs care. The first `.h` in `initGallery` has to become `observeOn` and not `subscribeOn`, even though `subscribeOn` looks like the natural partner of io. Keeping it as `observeOn` means `just(true)` still emits on the caller's thread and only the config load moves to io. That way the threading stays exactly as it is now. `.m` stays untouched in this file. Another file renames it to `map`, so it probably wants a look later.

A check should pin down three things. `CommonConfigure.getIns()` runs off the main thread. The observer is called back on the main thread. `MediaPageState` still arrives on the default bus.